Field and local names in the order-list details fragment say something different from what they hold. The `FeatureFenceViewModel` is called `listViewModel`. The `LoginFenceViewModel` is called `analyticsTracker`. The `Intent`s built to open a product or a web view are called `args`. Anyone reading the lifecycle callbacks or the search handling gets the wrong idea of which fence or helper is being driven. The wanted outcome is that each name says what the object is. The fragment's behaviour stays exactly the same.

The fragment injects several view models. The one typed `FeatureFenceViewModel` is named `listViewModel`, which is easy to confuse with `orderListViewModel` right next to it. It is the object whose `onPause`, `onResume`, `onFenceHidden`, `setAvailable` and `resetAvailability` run from `onNavigationCalled`, `onReturnFromFragment`, `onDestroy` and the search code. The activity-scoped `LoginFenceViewModel` is named `analyticsTracker`, even though the only call on it here is `observeLoginSuggest()` in the resume path. That call has nothing to do with analytics. In `openProduct` and `openWebView`, the local `Intent` is named `args`, yet it is the thing passed to `launchActivity`. `ProductArgs` is a separate object placed inside it as an extra.

None of this is a runtime bug. The cost falls on readers: a reviewer reading `listViewModel.setAvailable()` after the keyboard is hidden would expect something about the list, not the feature fence. The fix I want is to rename each one after its type or role: `featureFenceViewModel`, `loginFenceViewModel`, and `intent`. That matches the existing pattern of `pendingOrNoBusinessViewModel`, `addToBasketViewModel` and `qualtricsViewModel`. I considered keeping the names and adding KDoc, but every call site would still read wrong, so renaming is the honest fix. The same sort of cleanup runs alongside in the personal-list screen. There, flows such as `refreshRequestsFlow` and `cartUpdatesFlow` get names matching their comments, like `loadedListFlow` and `errorsFlow`. I keep to one consistent rule: the name describes the content.

The renames only touch private members and locals, so nothing outside this class can reference them. The Koin `by viewModel { parametersOf(Feature.OrderLists) }` and `by activityViewModel()` delegates probably resolve by type rather than by property name. If so, the same instances come back and the activity-scoped login fence is still shared with the host activity. I should confirm that the delegates don't key on the property name anywhere. `parametersOf` arguments, scoping and call order all stay as they are.

For the intents, I keep the `"ProductArgs"`, `"URL"` and `"Authorization"` extra keys unchanged, along with the `ProductArgs` fields. In `openWebView`, `webViewLauncher` is still captured into `launcher` first. Only the variable name changes. I also have to be careful not to shadow anything named `intent` in scope, such as an activity property. Inside a Fragment there is no `intent` member. Reaching the activity's intent would go through `activity?.intent`, so the local is unambiguous.

Every usage has to move together: `onDestroy`, `onNavigationCalled`, the resume path that calls `observeLoginSuggest`, `onReturnFromFragment`, the two `setAvailable` sites, and the `resetAvailability` site in the search-view toggle. The IDE rename refactor handles this best, so that no string or comment mentions are missed. I'll also grep for `listViewModel` and `analyticsTracker` in this file afterwards. Any comment still referring to them would keep the confusion alive.

No new behaviour needs a test. The main guard is that the project compiles and the existing fragment and UI tests still pass unchanged. If there is a test of the fence lifecycle, it should still show that leaving via navigation pauses the feature fence, returning resumes it, and destroying hides it. It should also show that resuming triggers the login-suggest observation. Those expectations should hold without edits, since only names change.